The "mine" tab's web view misbehaves. It opens the member and merchant centre pages at plain http addresses, but they should load from the https ones. Any link whose address merely contains "tel", such as a hotel list page, is treated as a phone call instead of opening in the view. One failed image or script replaces the whole page with the load-failure page. The page's "back" call sometimes does nothing. When the user has to log in, the tab should just open the login screen and do nothing more.

When a token exists, the fragment builds an http URL for user type "1" or "2". Otherwise it sets `login = 1` and starts `LoginActivity`, but then carries on into the code below. That code probably goes on to set up and load the web view with an unset URL, so I return right after starting the login activity in both branches. For the two known user types I switch the scheme to https and leave the paths and token untouched. The tests that compare the loaded URL need the same update.

`shouldOverrideUrlLoading` checks `url.contains("tel")`, which matches any address with "hotel" in it. I tighten this to `startsWith("tel:")`, which only picks up real dial links. For "tel:4008001234" there is no slash, so the existing substring takes the whole string. `onReceivedError` fires for every failed request, including subresources, so I only show the failure page when `request.isForMainFrame()` is true. `goInAndroidBack` runs on the JavaScript bridge thread, and WebView calls have to happen on the UI thread. I post `web.goBack()` through `activity.runOnUiThread` rather than calling it directly. The home and nearby fragments share the same bridge and client code, so they need the same fixes to stay consistent.

The tests should call the back method from a separate thread. They should check that no go-back happens until the main looper idles, and that exactly one happens after. They should also check four link and error cases. A page link containing "tel" stays in the view, and a tel: link starts an activity with that data. A non-main-frame error keeps the current page, and a main-frame error loads the failure page. Both the member and merchant URLs should be asserted as https.